Dagger bindings for the friend-list user picker, and for several other screens, use view types named View2 on the contract interfaces. That unclear name makes the wiring hard to follow. The bindings should use each contract's plain View type, so modules, factories and injection sites agree on one binding key and the build compiles.

Right now FriendListSelectViewFactory implements Factory<SelectUserContract.View2>. Both get() and the static proxyProvideView(FriendListSelectModule) return View2, passing instance.provideView() through Preconditions.checkNotNull. I am moving FriendListSelectModule to hold and provide SelectUserContract.View, and Dagger matches bindings by exact type. So the factory's type argument and both return types have to move to View as well. Otherwise proxyProvideView fails to compile, or the component ends up with two keys that do not match. I could keep View2 as an alias or subtype of View, but that keeps a second key alive and the confusion with it, so I am renaming outright. In the same module I am replacing the unclear scope annotation on provideView and provideModel with ActivityScope.

Null handling should not change. A null view still raises a NullPointerException from checkNotNull with the same message. The same rename is needed in the sibling factories (Guide, Share, Splash, Upload, PreviewImage, Download) and in their modules. SearchViewFactory's generic UserListContract.View<User> has to match its module's binding exactly. Any activity that passes itself into these modules probably needs to implement View too, and that still needs a look. A test should check three things: the component builds, get() returns the exact instance held by the module, and a null view throws the NullPointerException.